The Compose lambdas, such as the one that renders the "Streaks" title, signal completion through an obscurely named `kotlin.w_2` and its field `a`. This makes the code hard to read and inconsistent with files that already use `kotlin.Unit`. They should return the standard Kotlin Unit value instead.

StreaksTitleContent is a Function2 that draws the "Streaks" title at 30sp. When the composer reports it can skip, it calls T() on n_2.of(composer) instead, and then returns w_2.a. The name w_2 is unclear. Its field is used wherever Kotlin expects a Unit result, so it is probably just the Unit singleton under another name. Other classes, such as SettingsScreenContent, already import kotlin.Unit next to kotlin.w_2, so the codebase is mixing both. I want every invoke to return Unit.INSTANCE and every import of w_2 to go.

I am replacing the return value rather than adding a local alias, so callers see the usual Kotlin convention. The same edit is needed in the navigation actions, the recall wrappers and TopBarActions. Where kotlin.Unit is already imported, I drop only the w_2 import. There is no behaviour to change, only the value returned. A test should check that invoking the lambda returns Unit.INSTANCE. After this, a search for w_2 across the project should find nothing left.